The coroutine helpers take their view model under long names such as viewModelGroceryViewModel and viewModelSelectGroceryViewModel. The names restate the type and make the bodies hard to read. They should all use a plain viewModel name, and behaviour must not change.

In this file, insertListCoroutine takes the view model as viewModelGroceryViewModel and passes groceryList straight to repository.groceryDao.insertGroceries. The InsertListCoroutine class stores the view model under the same long name and forwards it from invoke. The name repeats the type GroceryViewModel, so it tells the reader nothing new. The sibling helpers for remove-all-added, reset-primary-key, select insert/update/delete, clear-all, delete-category and insert-suggestion use the same pattern. I want viewModel everywhere.

This is a pure rename. I change the parameter, the private property and the invoke call together, and I leave the DAO call, the groceryList argument and the unused completion parameter as they are. Kotlin callers that pass the view model by position keep working. Any caller that uses the named argument viewModelGroceryViewModel= would break, so I should search for that before finishing. Existing behaviour tests should pass unchanged; the one check that matters is that the list still reaches insertGroceries in a single call.